The Robolectric tests take whatever activity was most recently started for a result and only sometimes check its request code. If a screen launches the wrong thing, or launches with the wrong request code, most of these tests would not notice, and a result might be delivered down the wrong path. Every for-result launch the tests follow should assert the request code it expects, not just a couple of them.

Right now AttributesTest, like the other suites, calls shadowOf(activity).getNextStartedActivityForResult() and uses the intent it gets back without looking at the request code. The search picker, the resolve dialog after choosing a state, and the CC dialog all work this way. Only IncidentTest's attachment test and OtherJobsTest's feedback form add a follow-up assertEquals on requestCode. A mix-up in the codes, for example the resolve flow launching with the wrong one, would still pass wherever that assertion is missing, even though onActivityResult dispatches on the code.

I want a shared nextForResult(activity, expectedCode) on AppTestCase. It fetches the next for-result intent, asserts the code, and returns it. Then every call site is one line. Adding the assertEquals line by hand at each place would just spread the same pattern further and make it easy to forget. Here the picker and the CC dialog expect 103, and the resolve dialog expects 14. IncidentTest's answer helper needs the code passed in as a parameter. Elsewhere: 109 for the catalog text area, 108 for the file picker, 110 for feedback, and 0 for Google sign-in. The helper should probably also fail with a clear message when nothing was started, rather than throwing a null pointer exception on .intent. After this, the tests pin down which code each flow launches with, not only the target screen.